Most of the theme store's pages are still unfinished. Only the theme page is really in place: the wallpaper and live-wallpaper tabs need proper pages, the Mine page has to switch its sub-pages when a tab is long-pressed (with a ripple) and show which theme is applied, the download screen's heart does nothing, the latest list cannot be sorted by likes, the tag page cannot be filtered, likes given in one list do not show in the other, and the detail screen shows no screenshots. Users expect all of these to work, so the store currently feels broken.

Today the store test opens the store, checks that the theme page exists, clicks the fourth tab, and confirms that it is selected and that a view with the id tab_bar has four children, found through the activity's findViewById. That proves very little. It does not check which page is hosted, and it would pass as long as any tab_bar with four children sits somewhere in the hierarchy. Since each tab is becoming a real page, I want the tests to reach each page directly and check what it holds.

The tabs are probably fragments swapped into store_container, so I am adding a showTab helper. It clicks the tab, idles the main looper, and asks the support fragment manager for whatever now sits in that container. Tab 1 should then be a WallpaperFeedPagerFragment whose pager's first child is its feed view. Tab 2 should be a LiveWallpaperFragment with a single-entry tab bar and a LiveWallpaperFeedView as its first page. Tab 3 should be MineThemeFragment. Casting the result checks the page type without relying on ids that might be shared between fragments. It does mean the fragments' binding and view fields have to be reachable from the test package, so that still needs a look.

For the Mine page, a touch that stays down should count as a long press. It should play the ripple and move the pager to that tab. I send a lone ACTION_DOWN to the fourth tab, let the looper run for two seconds so the long-press timer and any animation finish, and expect the pager's current item to be 3. The existing apply-theme test also gets a final step: after applying, I open the store's Mine page again and expect getThemeName to report com.example.blue. That means the page has to read the applied theme when it is created, not keep a cached value.

Likes need a single record keyed by theme name. On the download screen, the heart should raise the visible count to 10 and make ThemeHelper.isFavorite true for "Loved". In the latest list, liking the first row takes its count to 2. The tag list must then show 2 for the same theme, and its own heart must take the like back to 1 and clear the favourite. If each list kept its own state, that cross-check would fail.

Sorting and filtering carry most of the edge cases. The sort button opens a dialog. I look for its list under android.R.id.list and, if that is not there, search the decor view, because the dialog type may differ. Picking the second option must store 1 under theme_latest_sort in store_pref_file, close the dialog, and reload the list so that "Loved" comes first where "blue" came first before. The tag filter opens a popup that dims the window below 0.6 alpha. I run two rounds. The first picks "Flat" and confirms, leaving one theme with the tag bar visible. The second taps the same tag off, leaving two themes with the tag bar gone. After each confirm the popup must close and the alpha must return above 0.9. Both checks go through waitFor, since the dimming may be animated.

Last, the detail screen's favourite flow also asserts that the first child of detail_container is a RecyclerView whose adapter holds two items, one per screenshot. For that, the test server's theme payload probably has to include screenshots and like counts, so the test fixtures need checking along with the production pages.